The share-submit click handler passes raw magic numbers to Android APIs: -1 as the result code and 0 as the toast duration, each explained only by a comment. The code should use the framework's named constants, so it reads clearly and keeps its current behavior.

In ShareSubmitClickListener, when the post is valid, the handler attaches the optional bitmap extra to the intent, then calls activity.setResult with a literal -1 and finishes the activity. Otherwise it shows the post_without_word message with a literal duration of 0. Comments say these mean RESULT_OK and LENGTH_SHORT. Comments like that drift from the code and don't help static checks. Lint, for example, expects the annotated duration constants for Toast.makeText.

I'm replacing the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT and dropping the comments they made necessary. That needs an import of android.app.Activity. Toast is already imported. The values are the same, so the caller's onActivityResult handling and the toast length don't change. This is a readability cleanup, not a behavior change. A test could confirm that a valid submit finishes with RESULT_OK and the expected extras, and that an empty submit shows the short toast without finishing.